In the disability requirement list, a row whose code sits at the very start of the stored serReq string shows as unselected, even though that requirement was chosen. The same happens in the related sitCode lists. Every chosen code should show its selected icon, whatever its position.

Right now DisReqFragment checks `code.indexOf(sitCode.code) > 0` against `disabled.disBase?.serReq.orEmpty()`. `indexOf` returns 0 for a match at the first character and -1 for no match. So a code that begins the string gets the unselected drawable, and the comment even describes this as the rule. That is simply an off-by-one: the intent is "contained in serReq", so the test should be `>= 0` and the comment should say so. A null serReq still becomes an empty string through `orEmpty()`, so those rows stay unselected. I am not switching to `contains`, because the `indexOf` form matches the sibling fragments. Those siblings carry the same bug: DisSitFragment, PpcSitFragment and OrgSitFragment all compare `> 0` against sitCode, and they need the same fix.

This is still substring matching, so one code that is a substring of another could match falsely. I leave that as is here, but it probably deserves a look. A test should pin down three cases: a code at index 0 shows the half-selected icon, a code in the middle shows it too, and an empty or null field shows every row unselected.